The NeoId login SDK always talks to the production login host and matches URLs against the production host pattern. So the app cannot be pointed at a single local test server for sign-in. When a local server is configured, login pages and host matching should go to that server's mobile area.

In NeoIdSdkManager's metadata loading, HOST_PATTERN comes straight from the manifest entry. The pattern entries that follow are format strings filled with HOST_PATTERN and then compiled. DEFAULT_HOST is never changed in this block. The rest of the app is being taught to treat the mooc.server system property, read through HiddenPreferences.getLocalServer(), as a base URL with one path prefix per host. The mobile host becomes that base plus "/m". The SDK needs the same treatment, or login will leave the local server. I override DEFAULT_HOST to the local base plus "/m", and HOST_PATTERN to the quoted local base, right after HOST_PATTERN is read. That placement means the formatted patterns are built from the overridden value.

HOST_PATTERN is a regex fragment. A base such as an http URL with a port contains dots, so I wrap it in Pattern.quote instead of inserting it raw. When the property is empty, nothing changes. Tests should check both cases. With the property empty, the manifest values stay as they are. With it set, DEFAULT_HOST ends in "/m" and the compiled patterns match URLs under the local server literally.